The account tests do not cover resetting a forgotten password starting from the login screen. We need a test that walks through that flow and confirms the old password is rejected and the new one lets the user sign in. Without it, regressions in password recovery could go unnoticed.

The account tests already have helpers for the login screen, the SMS step and setting a password. They also have helpers for waiting on started activities and answering the privacy page. None of the tests runs the forgotten-password path end to end. On the login screen, tapping the view with id `register` starts `RegisterActivity`. For recovery it should carry a `pageType` extra of "forget". I want to check that this extra is set, then pass the SMS step for a seeded user and set a new password. After that the flow should return to `LoginActivity`.

The key thing to pin down is that the reset actually takes effect on the server. Logging in with the old password must show the toast "用户名或密码错误". Logging in with the new password must reach `MainActivity` after the privacy page is accepted. Between the two login attempts I clear `NativeEventManager.getInstance().callBack`. The failed attempt probably leaves a stale callback behind, and it would otherwise interfere with the second login.